The video list screen passes a long public-key string literal straight into the user-id encryption call. The same key is probably needed elsewhere, and repeating it inline makes rotating the key error-prone. The key should be defined once and referenced from a single shared place so every caller stays consistent.

In initView, VideoFragment calls RSAUtil.encryptData with App.mUser.userId and a base64 public-key string typed inline. It does nothing with the return value. The next lines read userId again and append it as plain text to RequestUrl.VIDEO_LIST_H5_URL. The key itself is fine. The trouble is where it lives: a magic literal buried in a fragment, which probably has to match copies in other classes. I'll move it into a small holder in the rsa package, next to RSAUtil, exposed as RsaKey.PUBLIC_KEY, and import that here. I'm not putting it in RequestUrl, because that class is about endpoints and not crypto material. Other places that embed the same string need updating to reference the constant too, and I still need to search the project for them.

I'm keeping behaviour the same. The encrypt call keeps its arguments and the URL still uses the plain userId. Whether that unused result is intended is a separate question I won't settle here. A test should check that the constant equals the previous literal exactly, so that encryption output and the loaded URL stay unchanged.